The shared widgets file (buttons, section labels, dividers, avatar chips, pulsing placeholders, text fields) builds its visuals from classes with unclear short names like `l0_2.b`, `a0_2.p`, `d0_2.K`, `z_2.b`, `o1_2` and `TextStyle.a`. A reader can't tell that a value is a rectangle shape, a bold weight, a size in sp or a colour with alpha. The other screens are moving to the named Compose and app helpers, and this file should do the same. Every widget must look exactly as it does now: same colours, alphas, sizes, weights, shapes and text styles.

Today every widget in this file reaches for its building blocks through short, unclear names. Backgrounds pass `l0_2.b` as the shape. Font sizes come from `d0_2.K(14)` or `d0_2.K(10)`, and letter spacing from `d0_2.J(1.5)`. Weights come from `a0_2.p` and `a0_2.q` after a `a0_2.Companion.getClass()` call. Translucent colours are built with `z_2.b(alpha, color)`, and the null-variant button uses `z_2.f`. Text-field cursors are `new o1_2(dimText)`. Field text styles come from a ten-argument `TextStyle.a(...)`, and the chevron is typed `w1.g_2`. Nothing is broken, but each line needs a mental lookup, and the onboarding, compare and member-row files are already switching to the named equivalents. That leaves this file as the odd one out.

The need is readability and consistency. I want each call to say what it means: `RectangleShapeKt.getRectangleShape()`, `TextUnitKt.getSp`, `FontWeight.Companion.getBold()` and `getExtraBold()`, `TextOverflow.Companion`, `ImageVector`. Where the shared helpers already cover a case, I'll call them: `UiValues.colorWithAlpha`, `UiValues.transparentColor()`, `UiValues.solidColor` and `UiValues.copyTextStyle`. Going through those helpers instead of raw constructors keeps this file in line with the sibling screens, and it avoids spelling out the text-style copy's trailing null arguments at every call site. `d0_2` stays imported because the chevron still comes from `d0_2.G()`. Only the sizing calls move off it.

The mapping has to be exact, because any slip changes pixels. `colorWithAlpha` takes the colour first and the alpha second, so the old `z_2.b(0.14F, accent)` has to be written `colorWithAlpha(accent, 0.14F)`. The same swap applies to the 0.28 border and to the pulse alpha read from `alpha.k.getValue()`. In the primary and secondary buttons and the section label, `a0_2.p` becomes the bold weight. The avatar initial's `a0_2.q` becomes extra-bold. In the section label, the local named `medium` now holds `FontWeight.Companion.getBold()`. The name was already at odds with the call, and I'll leave it alone in this pass.

For the text fields, `copyTextStyle` drops the two trailing nulls but keeps the colour, the zero/null slots and the 16777214 mask. The changed-bit arguments to `p0.p1_2.b` and `a0.o_2.a` (for example `0x186000`, `0x6180000`, and the 40920/40600 defaults masks) must stay untouched. Those arguments describe parameter positions, not values. The `Companion.getClass()` calls stay in place, now on the named companions. The comment about the null variant falling into the last branch currently names `z_2.f`, so it needs to name the transparent colour instead.

Other places need a look too. The onboarding screens, compare screen and member rows use the same helpers. I should confirm that `UiValues` exposes `colorWithAlpha`, `transparentColor`, `solidColor` and an eight-argument `copyTextStyle` with the signatures I'm assuming. I also need to check that the imports of `f3.p0_2`, `q1.*` and `ui.font.a0_2` become unused in this file so they can go. Any remaining callers elsewhere will probably need the same treatment in later changes.

A test should pin the rendered output, not the wiring. That means checking:
- the primary and secondary button backgrounds and text colours, enabled and disabled;
- the transparent background for a null variant;
- 14 sp bold button text;
- the 10 sp bold label with 1.5 sp letter spacing;
- the avatar's 0.14 fill and 0.28 border alpha, with extra-bold initials;
- the divider's 1-dp rectangle;
- the pulse colour tracking the animated alpha;
- the text-field cursor brush in `dimText` and the white title-style text.

A screenshot comparison against the current build would catch a swapped alpha argument or a wrong weight immediately.